Download progress and completion updates sometimes do not reach a book's grid cell. Any cell that still shows the downloading book should be updated, even when other views tracked for that grid position now show a different book. This matters because the grid now loads more than one list of books.

Today, DownloadListener looks up the set of BookBrowseItemView objects kept in viewsByPosition for the event's position. It walks that set and stops at the first view whose getBookId() differs from status.bookId. The set is a HashSet, so its order is arbitrary. A recycled view that now shows another book can come up first and cut the walk short. The view that really shows the downloading book then never gets its post. The existing comment even says later views are not visited. This is more likely now that the grid's page list probably loads after the stored and bought lists, so cells get rebound to other books.

The fix is to skip a non-matching view and keep going, rather than stop. Both callbacks that do this walk need the change. I keep the per-view handler.post and the per-view toast as they are. A test should download a book while another view at the same position shows a different book, then check that the right cell's progress and downloaded mark are updated.